On the message list, a short pull that stays below the height of the refresh bar does nothing visible. The list does not move and the refresh bar does not appear, so the user gets no sign that pulling does anything until the threshold is passed. The "last updated" label is also wrong: it always shows the current time instead of the time of the last refresh. A short pull should move the list, reveal the bar, and show the real last-update time set on the view.

In the state-handling switch, the STATE_OPEN and STATE_OPEN_RELEASE case only toggles the arrow, progress bar and tip text, restarts the arrow animation and sets the last-updated label. It never moves `content` or `updateBar`, and it never makes the bar visible. The STATE_UPDATE branch does offset the bar by `-MAX_LENGHT - mPading - updateBar.getTop()` and set it VISIBLE, so the short-pull state is the odd one out. Separately, all three branches build the label from `new Date().toLocaleString()`, so the label reflects the moment of the redraw, not the last refresh.

I'll position things in the short-pull case the same way the later states do. `content` moves by `-mPading - content.getTop()`, and the bar becomes VISIBLE and is offset with the same expression STATE_UPDATE uses. Because both offsets are relative to the current top, repeated move events converge on the pull position instead of piling up. For the label I'll use the stored `mDate` string in every branch. That string is presumably set through `setUpdateDate`, which still needs a check that it exists and initialises `mDate` so the first pull doesn't print "null".

The test should open the message list and set a known date. It then dispatches a down event and two small moves, and checks three things: the content child's top is above zero but below `updatebar_height`, the bar child is VISIBLE, and the last-updated text equals the `last_updated` string plus the set date.